OData requests that carry explicit login parameters (username and password) authenticate, but the filter then does not set up the session, add the response headers, run the XSRF token handling or pass the request on down the chain the way it does for an already-logged-in user. Both paths should behave the same after authentication. Separately, the XSRF token cookie comes out with "Path=/" glued onto its value instead of as a real cookie path, so clients read a wrong token value.

In the OData branch of doFilter, only the else path for an already-logged-in user calls createSession, SessionHandler.logSessionAttributes, addHeaders and isXsrfProtectionDone, and then fc.doFilter. When username and password are present, authenticateUserFromIlluminatorLoginParameters sets user and nothing more happens in that branch, so the request never reaches the chain there. I will move the session, header, XSRF and chain steps out of the inner else so they run after either path sets user. The helper can return null. In that case I return at once, because creating a session for a null user makes no sense. The helper has probably already written an error response, and I still need to check that. The not-logged-in case in the inner else keeps its own handling. I need to confirm it returns or redirects before reaching the shared tail, so user is never null there.

In the fetch-token branch the cookie is built as new Cookie(tokenName, tokenValue + ";Path=/"). The container treats that whole string as the value, so it may quote or reject it, and the client gets a polluted token. I will pass just tokenValue and call setPath("/"). Tests should pin down three things: a request with login parameters gets a session, the headers and a chain call; a failed login does not reach the chain; and the Set-Cookie header carries the bare token value with a proper Path attribute.